The theme pager in the custom theme library decides whether to load its full-screen native ad with a premium-user check. That check may not match who the app treats as ad-free, so some ad-free users could still get a native ad. The pager should skip the ad for every ad-free user, as the theme category screen does.

Right now the pager's `ThemeAdapter` calls `loadNativeAd()` in `init` unless `ThemeUtils.isPremiumUser(context)` is true. The theme category fragment gates its interstitial on an ad-free check instead. That check is moving to `ThemePreferences.isAdFreeUser`, which mirrors `BaseActivityParent.isAdFree`: `DISABLE_ALL_ADS`, or `YOYO_DONE` together with `PYO_STATE` equal to 1. The premium check probably does not cover both of those states, so the pager and the fragment can disagree. I'll swap the pager to the same `ThemePreferences` helper and add its import. I won't patch `isPremiumUser`, because one shared rule keeps every ad surface in step.

The helper returns false for a null context, which would mean ads load. Here `context` is a non-null constructor val, so that case does not arise. A test should cover three cases. With `DISABLE_ALL_ADS` set, `loadNativeAd` is never called and `adLoaded` stays false. With `YOYO_DONE` and `PYO_STATE` equal to 1, there is no load either. With `YOYO_DONE` and any other `PYO_STATE`, the ad does load.